The test method names in our suite carry numeric prefixes (m1_ to m6_ for the main window, s01_, s02_ and so on for the server and scheduled tasks). This ties the tests to a run order and makes the names harder to read. Each test should stand alone under a plain, descriptive name and pass whatever order the runner picks. Today the main window tests probably rely on the first one absorbing the startup delay. That delay is the gap between the window opening and the first people count arriving. Setup should only finish once the window is really ready.

The window test's setup waits until the main window exists and then hands over to the tests. The window finishes opening before the datagrams that feed it have been handled, so at that point the total label can still read exactly "Total: ". The tests are named with m1_ to m6_ prefixes, which suggests the suite counts on name order. The first test, about the location labels and release buttons, probably ran while the first count was still on its way. The counting test came fifth and found the labels already filled. Change the order and contaPessoasDentro can read an empty total.

I could keep the prefixes and pin the order with the runner's method-order setting, whose configuration still needs a look. That just hides the hidden dependency, though. I would rather make setup wait for the condition the tests actually need: keep polling with the existing ate helper until the text of jLblTotal is no longer exactly "Total: ". That marks the first count as done. Setup already calls campo qualified by the class, so I'll use the same form there. With that wait in place, order no longer matters and the prefixes can go.

Removing the prefixes is a rename only. I'll keep the rest of each name and leave the test bodies alone. The same goes for the server, board-status and scheduled-task test classes. Two pairs there share a number (s04_ and s07_), so the prefixes never gave a strict order anyway. The stripped names stay distinct within each class, so nothing collides. A comment on the new wait will explain why it exists, since the reason is not obvious.

One edge case: if the first count never arrives, setup now blocks until ate gives up, presumably failing there instead of inside one test. That is clearer. What the suite must prove is that every window test passes in any order, including when the counting test runs first. It must also prove the release, online/offline and menu tests still behave as before.